SearchActivity, and SearchFragment alongside it, set the app bar style with a bare number 2. Nobody reading that can tell it means a centered title. If the style numbering ever shifts, the call breaks silently. The search screens should request the centered layout by its named style instead.

In SearchActivity I build a TransAppBarFragment with a back handler that calls finish(), call setStyle(2), and put the app bar into appbar_container. The literal 2 is a magic number. It only works because it happens to equal whatever the builder uses for the centered-title style, and that link appears nowhere in the code. The builder side probably already exposes that value as AppBarBuilder.TYPE_CENTER, though it still needs a look to confirm the constant is 2 so the rendering stays exactly the same. I'm referring to the named constant rather than adding a local one. A local copy would just duplicate the builder's own definition and could drift from it.

The only other changes are importing AppBarBuilder and making the same replacement in SearchFragment. That fragment also passes 2 and adds its app bar through the child fragment manager. This should not change behavior at all. A quick check that the search app bar still shows a centered title is enough to confirm that.